STEP items drawn through the item converters ignore the colour the file assigns to them. Every item comes out in the converter's default colour, even when the document gives it a style. The renderer already has a style map for items. Converted outlines should use that styled colour when one exists and keep today's default when none does, so that rendered STEP output matches the model's intended appearance.

Today the final convert method on ItemConverter takes the item, renderer, placement matrix and observer. It works out the render mode from the rasterization options, falling back to Solid. It combines the observer's view matrix with the placement, then calls the abstract convert with a StepConfiguration built from the mode alone. Nothing about the item's style reaches the converters, so they cannot colour anything. In StpRasterizer the style is already available through getStyleMap, keyed by item. I want it to travel the same way the render mode does: StepConfiguration keeps it and exposes getColor(defaultColor), which scales the style's red, green and blue components by 255 and rounds them.

I add a nullable StepStyle parameter to the public convert and pass it into the configuration. StpRasterizer looks the item up in the style map and passes whatever it finds, which may be null. When it is null, getColor returns the default, so unstyled items render as before. The one-argument StepConfiguration constructor stays and means no style. Every caller of the old convert signature must be updated, and the concrete converters probably still need to call getColor instead of hard-coded colours. A test should check that a styled item's outline carries the style's rounded RGB and that an unstyled item keeps the default colour.